Tutorial and subscription videos are played by an activity inside the fitness-builder app. That activity should be replaced by the shared video player in the platform package. The subscription detail screen's "Watch" button, along with the other places that play videos, should open the shared player. Everything should then play through one player.

In the subscription detail fragment, the bWatch click handler parses the video string into a Uri and starts an Intent aimed at TutorialView, an activity in com.mirotec.fitnessbuilder.activity. The trial details fragment and the upgrade fragment build the same Intent, and More's web view handler builds it for mp4, mov and m4v links. Since every caller passes only the data Uri, the simplest fix is to point each Intent at com.mirotec.platform.PlayVideo and swap the import. I don't see a reason to add a wrapper or an intent action, because this screen doesn't check for internet before it plays.

PlayVideo probably needs to be declared in the app manifest, and I still need to check that. It also has to read the video from getData the same way TutorialView does. Whether TutorialView can then be removed needs a look for other users. A test should check that tapping bWatch starts PlayVideo with the parsed Uri as the Intent data.